Opening a location deep link for a map lands on the map screen, but the view stays wherever it was and does not go to the linked coordinates. The map should centre on the link's latitude and longitude at its zoom, mark the spot when asked, and do this once only.

When the map view is ready, MapFragment currently sets a zoom taken from the archive's minimum zoom, stores the view in pendingMapView, and shows the marker summary. A NavigationArgument.Location carries a LocationAction with a map variation id, lat, lng, zoom and a markLocation flag, and probably ends up in pendingLocationAction. Nothing in this setup path reads it, so the link reaches the right screen and never moves the view. I'll apply the action right after pendingMapView is assigned. I only apply it when its mapVariationId matches map.variationId, so a link meant for another map does not move this one. I set the zoom, centre on a GeoPoint, and call searchLocationController?.setLocation when markLocation is set. Then I clear pendingLocationAction so a later rebuild of the view does not snap back to the linked spot.

For the test, DeepLinkTest should wait until pendingMapView is non-null and then assert that mapCenter is near 13.0 and -3.0. An empty mbtiles table probably does not let the map set up, so the test should copy a real tile file from resources instead. This also means reading the fragment's pendingMapView from the test, so its visibility still needs a look. Map setup can take longer, so idleUntil's doc comment should give about 15 s rather than 5 s.